The result dialog in RefrigerantCalculatorActivity is built through single-letter builder calls such as a(...), b(...) and b(). These are unreadable, and which overload means title, message, cancelable, positive or negative button depends entirely on argument types. Rewrite the dialog construction so each call says what it configures. The dialog must look and behave exactly as it does now.

Today the method builds the calculator result dialog with builder.a(...) and builder.b(...). Depending on arguments, these set the confirm button (only when the intent carries a "barcode" extra), the title, the "result kg" message, non-cancelable behaviour and the cancel button. builder.b() then produces the AlertDialog that gets shown. The meaning of each call rests on overload resolution alone. One slip, like swapping a and b for title and message, would compile and quietly mislabel the dialog. I map each call to its named counterpart: setPositiveButton, setTitle, setMessage, setCancelable(false), setNegativeButton and create(). The barcode condition, the strings and both listeners stay untouched.

The builder's declared type has to resolve to the androidx AlertDialog.Builder for these names to exist. The related files are moving the same way, from androidx.appcompat.app.c to AlertDialog, so I still need to check this file's import and field declaration. A useful check is that the dialog still shows the title, the "kg" message and the cancel button, cannot be dismissed by back or outside touch, and shows the confirm button only when a barcode extra is present.